PlanTest and LineDetailTest each carry their own copy of the same screen bookkeeping: a list of open screens, a helper that starts a screen the way the platform does, and teardown that closes them all. The copies can drift apart, and every new screen test would copy them again. Every screen test should share one screen lifecycle, with PlanTest still recording the intents it checks.

PlanTest keeps a private list of ActivityController objects. Its private open pauses the screen below, sets up the new one, saves the lower one's state and stops it, then records the controller and also adds the intent to requests. Its @After closeScreens pauses and stops the front screen and destroys every screen from the top down. LineDetailTest has nearly the same code, and its teardown also skips stopping the front screen when inBackground is set. I am moving that version into AppTestBase as a protected screens list, an inBackground flag, a protected open and an @After closeScreens. PlanTest never sets inBackground, so its teardown does what it did before.

In PlanTest I delete the private list, open and closeScreens so they do not hide the shared ones. The shared open records only controllers, not intents. So openForResult now adds started.intent to requests itself before calling open, because that is where PlanTest gets the intents it asserts on. I still need to check whether any test calls open directly and then reads requests, since those intents are no longer recorded. The tests should still see the pause and stop order on the screen below, the same requests as before, and every screen destroyed after each test.